The per-month "top triggers" chart for severe and moderate days shows a blank or null trigger entry whenever a severe or moderate log has no triggers recorded. That empty group can take one of the three slots. The chart should list only real triggers.

The query in FlowerGraph runs through logtriggerDao.queryRaw and selects from dailylogdatabase LEFT JOIN logtriggers on dailylog_id. It filters by the month from monthnames[s] and by Severity of 'Severe' or 'Moderate', then groups by trigger, orders by count descending and keeps the top 3. Because of the LEFT JOIN, every matching daily log with no trigger rows still returns one row with a NULL trigger. Those rows collapse into a NULL group that competes for the top 3 and can push out a real trigger.

Switching to an inner JOIN drops logs that have no triggers. That fits, since only the trigger side is being counted. Adding "trigger IS NOT NULL" would also work, but the inner join says the intent directly. A month whose severe logs have no triggers now returns no rows. The code that reads rawResults probably still needs a look to confirm it handles an empty result. A test should check that trigger-less severe logs add no entry and that the real top three triggers come out in order.